The type implementations disagree on what to call their shared overrides. Some use getBinding, produce and getSubObjects; others use nodeViewFor, produce and childObjects. They also call the converter helper under different names. I want one consistent vocabulary across all types, so that new types are easier to write and review.

CombineDatas overrides three base-class hooks. getBinding(String) resolves a named child group such as "Source". produce() folds the source results into a single DataNode. getSubObjects() lists the child evaluators. getSources() builds its list through Converter.toArrayList. Concat and All implement the same hooks under nodeViewFor and childObjects and call Converter.asList. So the same contract has drifted into two sets of names. The fix is to settle on one set everywhere: select, generate, children, and Converter.toList. Keeping aliases would let the drift continue, so I'm not adding any.

Because these are @Override methods, the base class has to be renamed in the same step, along with every subclass, including StringMap, StringDataMap, Concat and All. Otherwise the annotations stop compiling. The behaviour must not change. The folding order and the null result when there are no sources stay as they are. A test should pin that down: A.withChild(B).withChild(C) for three sources, and a null wrapped value for none. Other callers of the old names probably exist too and still need a look.